The album screen's message-clearing effect keeps its own full copy of the coroutine body, even though it does the same job as the playlist screen's effect: clear the message 3.5 s after it is shown. The liked_songs and daily_recommend toast effects have the same duplication. I want the album screen to reuse the playlist screen's behaviour while its call site keeps the name it already uses. That way the two screens cannot drift apart and there is less code to maintain.

Today DelayedTextReset is a standalone SuspendLambda. It holds the message MutableState and a label. It rebuilds itself in create, and in invokeSuspend it runs a two-state machine that calls DelayedTextResetKt.resetTextAfterDelay once and then returns Unit. AutoDismissText for the playlist screen has the same shape, but it calls dismissTextAfterDelay, and its own class doc says that clears the message 3.5 s after it was shown. Both take a MutableState and a Continuation. I still need to confirm that resetTextAfterDelay really matches dismissTextAfterDelay on delay and clearing before I call the two interchangeable. I could point the album caller straight at AutoDismissText. I would rather keep the DelayedTextReset name as a thin subclass, so the album screen's call site does not change. That means AutoDismissText can no longer be final. The same pattern applies to LikedMessageEffect over RecommendMessageEffect.

One subtlety: the inherited create builds a new AutoDismissText, not a DelayedTextReset. The restarted coroutine therefore has the parent's runtime type. This is harmless unless something checks the type, so I should check for that. Once the album path stops using resetTextAfterDelay, it may have no other callers; that needs a look. A test should pin down three things: the album message clears after the same 3.5 s delay as the playlist one, a new message restarts the timer, and calling the effect again still reaches the reset through create.